Error checks throughout the client compare against bare numeric codes such as 312, 306, 311, 304 and 202. Readers cannot tell what each code means, and the same value is typed separately in many places. Every check should use named error codes so the intent is clear and the codes stay consistent.

In MxsObject, the existence check catches an exception and unwraps its cause. If the cause is a TaggedIOException, the code compares getError() with 312 or 306 to return false, and with 311 to return true. Anything else goes to the else branch. Nothing explains why a locked object counts as existing while the other two codes mean it does not. The same kind of bare literal shows up in Vault (304), the channel and attribute views (308, 316) and the rao readers and writers (100, 102, 201, 202, 309). I will refer to the existing MxsErrors constants through static imports: MXSERR_TOMBSTONE, MXSERR_INVALIDOBJECT and MXSERR_UNABLETOLOCKOBJECT here, and the matching names elsewhere. Static imports keep the condition lines short.

Behaviour must not change. Each constant has to hold exactly the number it replaces. If one differed, the branch would shift without any error, for example a lock failure would be reported as "does not exist". A test should pin this down: a tombstone error or an invalid-object error gives false, an unable-to-lock error gives true, and any other code still falls through to the else branch.